When an accounting dimension's filter uses a field that exists only on its value-source entity, the import checks evaluate it wrongly. For example, a cost centre filter on number should accept a matching cost centre and reject one that does not. The filter should be read against the entity whose values it actually restricts, so that validation gives correct results.

Today AssgrpUtil's transformJsonToFilter always builds the QFilter against the bd_asstacttype metadata, whatever the dimension's value source is. The filter JSON is a FlexBDValueCondition whose FilterCondition is written in terms of the value-source entity's fields. A condition on a field like number that only bos_costcenter has is therefore resolved against the wrong entity. As a result, the check methods accept or reject the wrong records. Both callers already read assgrp.getString("valuesource.number") and return it alongside the filter, so the right entity is at hand.

I'll pass that entity number into transformJsonToFilter and load its MainEntityType from EntityMetadataCache. I won't special-case cost centres; the same bug likely hits any value source. A blank filter still returns null. The test should check that checkAssgrpValueByFlexFieldAndSourceId passes for flex field f000002 with source 2004 and fails with 2005, which pins down that the number filter is actually applied.